When user inputs are committed to the server, the code needs to honour the server's reply for each input. If the server confirms only some of the inputs it was sent, the ones it left out should stay in progress rather than being marked as committed, so they can be retried later. No test currently covers a partial reply. That matters because a wrong status would silently drop user actions such as favourites or finished surveys. A regression test for this case is wanted.

The existing tests use the shared StubServer, which probably confirms every input it receives. So they only check the path where everything is committed, such as the case where committedUserInputs ends up with one entry and the status becomes 1. Nothing checks what happens when the reply lists only some of the local ids. A naive handler could mark the whole batch committed in that case. I want a test that pins down per-id handling, and only this test file changes.

StubServer can't easily produce a selective reply, so I stop it and start a small com.sun.net.httpserver HttpServer. It binds to 127.0.0.1 on the port taken from the configured ck_server_url, read through MyConfig and R.string, and always answers 200 with the body "[2]". Before starting it, I record two inputs, customListFavorite and surveyFinished, and let them settle. To get past the retry window, I push their lastCommitAttemptDate back 11 minutes before calling commitUserInputs. I'm assuming the window is about ten minutes; I should confirm that against the helper's actual threshold.

The test waits until the second stored input reaches commitStatus 1. It then asserts that the first input has status 2, which I take to be the in-progress value. The custom server must be stopped in a finally block so the port is freed for later tests. It's worth checking that stored() orders inputs so that localId 2 is at index 1, and that the setter persists the changed date outside any Realm write transaction, as other tests here seem to rely on.